When the output-addresses bottom sheet is recreated by the system, for example after rotation or process restore, its branch-selection callback is never set. Tapping a branch then crashes instead of reporting the choice. The sheet should reconnect to its host and never crash on selection.

Right now `bottomSheetOutputViewCallback` is probably a lateinit property that only the creating code sets. `itemClick` calls `onBranchSelected` on it directly before hiding the sheet. When the fragment manager recreates the dialog fragment itself, that setter never runs. The first tap then throws UninitializedPropertyAccessException. Keeping a listener in a field that the fragment manager doesn't restore is the root cause.

My fix is to resolve the listener in `onAttach`. I look at the `parentFragment` first, since that's the likely host when the sheet is shown from a child fragment manager. If that fails I fall back to the attaching `Context` as an activity host. I only assign when a cast succeeds, so a callback that was set explicitly elsewhere still works when neither host implements the interface. I don't switch entirely to a fragment-result API because that would also require changing the callers. In `itemClick` I guard with `::bottomSheetOutputViewCallback.isInitialized`. The sheet still hides even without a listener, so there's no crash.

A test should recreate the fragment under a host that implements the callback and check that a click reaches it. It should also check that a host without the callback just dismisses the sheet.